Kicking a member out of a family removes that member from the data list, but the row that animates away is the one at the position recorded when the item was tapped. If the list shifts before the kick-out succeeds, the wrong row is animated or the adapter goes inconsistent. The animation should always match the member actually removed.

In the success callback of the kick-out request, the member is removed from memberAdapter.data by object. Then notifyItemRemoved is called with `position`, which the closure captured when the member was tapped. The request is asynchronous, so the list can change before it completes, for example through a refresh or another removal. After such a change the captured index may point at a different row or past the end. The data and the RecyclerView's view of it then drift apart, which can show the wrong animation or crash.

The fix I want is to look up the member's index at callback time with indexOf. I then remove at that index and notify with that same index, so the data and the notification always agree. If the member is already gone (index below zero), I skip both steps rather than notifying a stale position. A test should reorder or shrink the list before the callback fires and then check that the right row is removed and nothing is notified when the member is missing.